The shared runnable that snaps the floating drop view to the screen edge, refreshes the dynamic details progress bar, and ticks the seat invitation countdown is out of step with the classes it works on. It casts to binding types that these screens no longer use. It also reads screen size through a different helper than the drop view's own drag handling, so the two can disagree. The countdown seconds should appear on the invitation dialog's accept button. The progress refresh should work with the details screen's top binding. Edge snapping should use the same screen measurements as the drag code.

Case 18 of SwitchRunnable takes the screen height and width from AppUtils6's real screen helpers. It then puts DropViewOld at the right edge with its bottom at 80% of the screen height. DropViewOld's touch handling is moving to ScreenUtils.getScreenHeight and getScreenWidth for its own left or right snap. If the runnable kept the old helpers, the first placement and the placement after a drag could work from different numbers. I am using the same ScreenUtils calls here, fully qualified, because the only other use is in DropViewOld. Whether ScreenUtils counts the system bars the way the old helpers did still needs a look. If it does not, the starting 80% position moves a little.

Case 19 reads dynamicDetailsActivity.topBinding into a FeedItemBinding local. That field is typed as DynamicDetailsTopBinding, so the local has to match. I keep the variable name and the logic as they are: call updateProgress, then post itself again on timeBar after 500 ms if the binding is not null. That needs DynamicDetailsTopBinding to expose a timeBar view, which I should confirm in its layout. The comment beside that branch says a missing binding throws, but the code checks for null, so the comment should be checked against what the code actually does.

The countdown case casts the fragment's binding to SeatInviteBinding and writes to countdownText. SeatInvitationDialogFragment's binding is SeatInvitationDialogFragmentBinding, and the remaining seconds go on its acceptButton through R.string.seat_invite_accept_countdown. The same cast and field appear twice: once for the first tick, and again in the catch-up loop that runs when more than a second has passed. Both must change, or one path keeps casting to the wrong type. The drift arithmetic, such as 2600 ms elapsed giving a next tick in 400 ms, stays as it is.

A test should place a DropViewOld through case 18 and check that its y equals 80% of ScreenUtils' height minus the view height, and that it sits against the right edge. For the countdown, it should drive a tick and a multi-second catch-up, and check that the accept button shows the formatted remaining count each time. For the details screen, it should check that progress keeps rescheduling while topBinding is set.